Several list adapters (wage-income entry and detail lists, fund-usage entry and detail lists) each carry their own private copy of the logic that detaches a stale text watcher from a recycled EditText row and attaches a fresh one, using the view's tag to remember it. The copies have drifted: different names, static or not, and slightly different handling of the tag. I want one shared behaviour for this across all the adapters, so recycled rows never keep an old watcher writing into the wrong list item, and a fix only needs making in one place.

Today `WagesAddInfoAdapter.getView` calls a private `clearWatcher` on `et_xm`, `et_gz`, `et_gzdw` and `et_sr`, fills them with `setText` from `mlist.get(position)`, and then uses `bindWatcher` to add a new anonymous `TextWatcher` per field and store it with `setTag`. Filling the fields before attaching keeps those `setText` calls from reaching the new watchers, and removing the tagged watcher first stops a recycled row's old watcher from writing into the previous position's bean. `WagesInfoAdapter`, `ZjsyAdapter` and `ZjsyAddAdapter` do the same with their own pairs (`removeWatcher`/`addWatcher`, `clearWatcher`/`bindWatcher`, `unbindWatcher`/`bindWatcher`).

The copies are not identical. `clearWatcher` here and `unbindWatcher` in `ZjsyAddAdapter` set the tag to null unconditionally, while `WagesInfoAdapter.removeWatcher` and `ZjsyAdapter.clearWatcher` null it only when it holds a `TextWatcher`. `ZjsyAdapter.bindWatcher` sets the tag before adding the listener, and its helpers are instance methods. None of these differences is deliberate, and they make the pattern look more adapter-specific than it is. So I'm moving it into the `getValue` util class as a `removeWatchers` that takes several EditTexts at once, plus a single `addWatcher`. Trimming each local copy to match the others would leave four places to drift again. The odd lowercase name `getValue` is unclear, but it is already the project's util class, so this goes there and not into a new one.

Edge cases for the shared helper: the tag may be null on a freshly inflated row or hold something that is not a watcher. In either case nothing should be removed. The helper has to settle on one rule for clearing the tag, and I think clearing it always is the simpler one. I still need to check whether any of these EditTexts use `setTag` for anything else, because clearing it always would throw that away. The order of setting the tag and adding the listener does not matter as long as both happen. In this adapter every call site switches to the shared helpers and the private methods go away. The `EditText` import is probably still needed for the `findViewById` casts. Other adapters with the same pattern probably need the same treatment.

A test should recycle a single convertView across two positions. It should confirm that `setText` during binding leaves neither bean changed, that typing afterwards updates only the current position's bean, and that each field has exactly one watcher, with none left over from the earlier binding. It should also check that a row whose tag is null or holds a non-watcher object binds without error.